Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode them, and one slip between INVISIBLE and GONE quietly changes the layout. The values should read as the named Android View visibility states, with behaviour left exactly as it is.

In VListLoadTask, the empty-state TextView is shown with setVisibility(0) in two branches: when the grid is empty, and when the only filtered child is a PlaceholderEntity, whose title is shown. Otherwise it is hidden with setVisibility(4). A comment explains that 4 is INVISIBLE, so the hidden empty view still takes up space, and that 0 is VISIBLE. I want to use View.VISIBLE and View.INVISIBLE, add the android.view.View import, and trim the comment so it keeps only the useful part: the hidden view still takes up space.

This is purely a readability change. The constants are compile-time ints with the same values, so nothing changes at runtime. The one risk is picking the wrong constant, so each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The same replacement goes into ChannelGridAdapter, EmptyViewRunnable, SpinnerStartTask, SpinnerStopTask, RemotePlayButtonRunnable, PlayerGestureListener's getVisibility check, and ColumnDetail's setRightDummyVisibility. The imports need adding where they are missing. A test would only need to confirm that the empty view ends up VISIBLE or INVISIBLE under the same conditions as before.